The injector factories in app.injection, BoundInjectorFactory among them, implement an unclear interface, p8.a_2, and return p8.b_2 from a method named a. They should plug into Dagger's Android injection through its standard factory contract, so the host activity's fragment table can use them directly and readers can follow them.

BoundInjectorFactory keeps the AppComponent. Its one method takes an Object, casts it to ViewScreen, calls getClass on it, and returns a new ViewInjector2 built from the component. The cast and getClass call mean a target of the wrong type throws ClassCastException and a null target throws NullPointerException before any injector is made. I keep that behaviour. The real problem is the declared types: p8.a_2 and p8.b_2 say nothing about what they are, and the method name a hides that this is Dagger's factory method.

I switch the class to AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. I type it against Object rather than ViewScreen because the sibling factories use Object and the table needs a uniform type. ViewInjector2 probably needs to implement AndroidInjector<Object> for this to compile, so I still need to check it. The same change goes across the sibling factories, including SubscriberFactory's casts, and the callers that invoke a. A test should pin down that create hands back a ViewInjector2 for a ViewScreen and throws ClassCastException for any other non-null target.